The monitor screens' post feed adapter no longer builds against the adapter and image-picker libraries the project now uses. The multi-item adapter base expects both the item type and the view-holder type. The code that prepares pictures for the preview viewer fills each media object through single-letter methods whose meaning is unclear. I want the adapter to compile again and work as before: rows still refresh partially on payloads, and tapping a picture still opens the preview with every image of the post, in order, starting at the right one.

Today MonitorDiscuzAdapter extends BaseMultiItemQuickAdapter with only PostDataBean as a type argument. It overrides onBindViewHolder taking a plain RecyclerView.ViewHolder, which it casts to BaseViewHolder before handing off to convertPayloads. In three click handlers it builds a list of LocalMedia for imageClickListener.onImageClick. Two of them build it from a urls list and one from item.getPic(). Each entry is filled through calls named b and a. Those names are unclear, and going by the arguments they probably set the image path and the index.

The base adapter's generic signature now expects the holder type too. So I declare the class as BaseMultiItemQuickAdapter<PostDataBean, BaseViewHolder> and make the payload override take BaseViewHolder directly, so that it really overrides the typed method. I keep the convertPayloads call and the comment about the cast unchanged. The cast is now redundant, and removing it can wait. For LocalMedia I switch to the named setPath and setPosition setters. That makes the intent readable and matches the library's public API, which is better than wrapping or subclassing LocalMedia to keep the old calls. The same three-line pattern appears in all three handlers. I keep it inline rather than pull out a helper, so the change stays narrow.

I still need to check the other adapters and callers that use the same base class or LocalMedia. They probably need the same edits, and the rest of the module has to compile too. A test should confirm two things. First, a payload bind still reaches convertPayloads without re-inflating the row. Second, for a post with several pictures, the list passed to onImageClick has one entry per URL, with the paths in source order and positions running from zero. The single-picture path, which reports position 0 with item.getPic(), needs a test too.